The signed-in user's details answer (get/get_user_dt) arrives as a list holding the one user, but the user-details response type expects a single object holding only an id. So parsing goes wrong and screens cannot read the user. It should give back that one user.

Right now UserDetailResponse declares its data as a nested UserDetail object, and that object carries only an id. The get/get_user_dt endpoint actually sends an array with a single user, the same shape GeneralResponse already uses, so the nested class does not match the payload. Even when it parses, it exposes nothing but the id. I'll make data a List<GeneralModel> and drop the nested class. That reuses the model that already describes this user rather than adding a second partial copy of it.

Callers want one user, not a list. So getData keeps its name but returns a GeneralModel: the first element, or null when the list is null or empty. Any code that used UserDetail or its getId still needs a look, because it now gets a GeneralModel. A test should pin down three cases: a one-element array, an empty array and a missing data field.